The generated view binding for the select-time list item in the share module doesn't use the standard AndroidX types. It implements an interface with an unclear name, uses unclearly named annotations for nullness, and finds child views through an unclearly named helper. Code and tools that expect a normal androidx ViewBinding can't treat it as one, and nullness checks don't recognise the annotations. I want this binding, along with its sibling bindings in the sharing screens, to be an ordinary AndroidX ViewBinding with standard nullness annotations. Its inflate and bind behaviour should stay as it is today.

Today SelectTimeItemBinding holds a ConstraintLayout root and three children: imgSelect, tvDesc and tvTitle. It implements L9L6L66.L9_2, marks every field, parameter and return value with @LLl_2, and marks the optional parent of the three-argument inflate with @lu67e56LLLL9u67e5_2. In bind, each child is resolved with L9L6L66.u67e5LL_2.lLll(rootView, id) inside a labelled missingId block. The id is set before each lookup, and the first null breaks out. The shapes suggest these names probably play the roles of ViewBinding, @NonNull, @Nullable and a child-lookup helper. The names themselves are unclear, though, and that is the problem. Lint, IDE nullness inspection and any generic code typed against androidx.viewbinding.ViewBinding see nothing they recognise.

The fix is to make the class implement ViewBinding. I will swap @LLl_2 for @NonNull and the parent annotation for @Nullable, and route each child lookup through ViewBindings.findChildViewById. The overridden getRoot keeps returning the ConstraintLayout. The one-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates R.layout.adapter_item_select_time against the parent without attaching, then calls bind. I could keep the odd types and only rename them locally, or wrap the old interface in an adapter. Either way the class would still not be a real ViewBinding, so callers would gain nothing. Using the library types directly is the smallest change that actually fixes the problem.

The edge case I care about is lookup semantics. ViewBindings.findChildViewById searches the root's descendants for the id. Before relying on it, I still need to check that the existing helper behaves the same way: it should return null on a miss rather than throw, and it should handle a root that is not a ViewGroup the same way. Otherwise bind could start reporting a different missing id or fail differently. The order stays imgSelect, tvDesc, tvTitle, so when several children are absent, the reported id stays the first one missing. The null checks and the break-to-missingId flow are unchanged.

This is not a one-file job. ShareMenuItemBinding in the same package, plus ActivitySharingBinding and ItemSharingFileBinding in the sharing UI, carry the same interface, annotations and helper, and they need the same treatment so the sharing bindings stay consistent. Other bindings probably do too and still need a look. The modules involved probably need androidx.viewbinding and androidx.annotation on their compile classpath, which I should confirm in their build setup. Once nothing references L9L6L66 or the lu67e5u67e59lL6 annotations, those can be reviewed for removal, but only after a project-wide search.

A test should inflate adapter_item_select_time through SelectTimeItemBinding.inflate. It should assert that the result is an instance of ViewBinding, that getRoot returns a ConstraintLayout, and that imgSelect, tvDesc and tvTitle are non-null and are the right views by id. It should also call bind on a ConstraintLayout that lacks tvDesc. That call should fail and name that id rather than tvTitle, which pins down the lookup order and the missing-view path. Passing a real parent with attachToParent true should leave the root attached to that parent.